A pre-invoicing item records its grades as a free-text column of at most 100 characters. Each grade line is a real record with its own colour grade, manufacturing lot and quantity, but nothing connects those records to the item they belong to. Grade lines should be linked to their item so they can be loaded, saved and removed along with it, and queried and reported by item.

Right now `PreFaturamentoNFItemGrade` carries a `GradeCor`, a `LoteFabricacao` and a `quantidade`, but it has no reference to the item that owns it. On `PreFaturamentoNFItem`, `grades` is a `String` mapped to the `GRADES` column, so the grade rows and the item are linked only by text. The fix is to make grade lines children of the item. I'm adding a lazy `@ManyToOne` from the grade to `PreFaturamentoNFItem`, joined on `ID_PRE_FATURAMENTO_NF_ITEM`. This is the owning side. On the item, `grades` becomes a `@OneToMany(mappedBy = "preFaturamentoNFItem")` with cascade ALL and orphan removal.

I'm keeping the foreign key on the child and not using a join table. This matches how the item itself will point to `PreFaturamentoNF`. Since the child owns the relationship, code that adds a grade must set `preFaturamentoNFItem` on it. Otherwise the FK is saved as null, and that grade can no longer be reached from its item. Screens and services that read or wrote the old text field need checking, and so does the schema: the new FK column and whatever happens to the old `GRADES` column. I'll follow the project's existing `QueryFieldsFinder` and `DinamycReportMethods` annotation style. A test should save an item with grades, reload it and get the grades back, and check that removing a grade from the list deletes its row.